The shared date and number helpers are being consolidated, and several of their methods now go by different names. The sport group manager still calls the old names to resolve a stored sport type and to read the day of the week. Once the helpers change, it no longer builds. It needs to use the current helpers while keeping its behaviour. An unknown sport type must still fall back to walking, and the weekly repeat check must still pick the same days. Otherwise sport goals and the list of today's sports would go wrong.

In SportGroupManager, setDefaultValues turns the stored sportType into a SportNewType through a NumberUtil helper. If that returns null it falls back to SPORT_TYPE_WALKING, and the comment says that type is written back. The list-building code makes the same conversion for each group whose weekRepeatDay bit matches today. Two other places read the day of the week by passing 7 (Calendar.DAY_OF_WEEK) to a DateUtil2 helper. One passes a yyyyMMdd date parsed with parseTime, the other the current time. Those helper names are being replaced across the project: toSportNewType for getSportNewType and getField for getCalendarField. So this file has to follow, or it stops compiling.

I am only pointing the calls at the renamed helpers, not adding local wrappers or aliases, so every caller ends up on one set of names. The new DateUtil2.getField documents DAY_OF_WEEK as 0-based, with 0 for Sunday through 6 for Saturday. That fits the existing mapping here, where 0 stays 0 and any other d becomes 7 - d, so the bit positions should come out unchanged. It still needs a look at whether the old helper used the same base. For NumberUtil I need to confirm that the renamed converter still returns null for an unknown value. If it threw instead, the walking fallback would never run. parseTime now throws IllegalArgumentException on text that does not match, so I should check how the surrounding try handles that for a bad date value.

A test should pin down the weekday for 20240305, a Tuesday. getField should give 2, which maps to position 5. It should also show that an unrecognised sportType resolves to walking in setDefaultValues, and that a group whose weekRepeatDay has today's bit set still shows up in the sport list.